DebugMenuView, the floating debug menu in com.mimezo.ui, still references several shared helpers at their old locations. These helpers are AndroidUtilities (including the static dp import), the application context holder, MessagesController, NotificationCenter, BaseFragment and Theme. The codebase is moving these helpers into new packages, and the debug screens next to it have already been updated. Until this file follows, it will not compile against the reorganized modules. The menu should build and behave exactly as before, and it should read the same "debugconfig" and "themeconfig" preferences. No user-visible change is intended.

DebugMenuView imports its shared helpers from the old packages. AndroidUtilities, including the static dp import, ApplicationLoader, MessagesController and NotificationCenter come from com.mimezo.messenger. BaseFragment and Theme come from com.mimezo.ui.ActionBar. ApplicationLoader.applicationContext is used in three places to open SharedPreferences. Two of them, in the permission cleanup path and in initialization, open "debugconfig". The third, in switchTheme, opens "themeconfig". The relocation moves AndroidUtilities, MessagesController and NotificationCenter into com.mimezo.tasks2. The context holder becomes com.mimezo.tasks2.AppContext, and BaseFragment and Theme move into com.mimezo.clicks. The neighbouring debug screens (DebugActivity, DebugConfigureLogsActivity) and DiscoverWebView already use these new locations, so this file has to match them.

The fix is to repoint the imports and replace each ApplicationLoader.applicationContext with AppContext.applicationContext. I am keeping call sites unchanged instead of adding wrappers or compatibility aliases in the old packages. The other files were migrated by direct replacement, and aliases would leave two ways to reach the same object. FileLog, LocaleController, R and SharedConfig stay in com.mimezo.messenger, and ActionBar, AlertDialog and BottomSheet stay in com.mimezo.ui.ActionBar. I leave those imports alone. Mixing old and new packages in one import block looks odd, but it reflects where each class actually lives now.

Edge cases: the preference file names and keys must not change. "debugconfig" with "wasPermissionRequested", "sidex", "sidey" and "px", plus "themeconfig" with "lastDayTheme", all stay the same. The Blue fallback in switchTheme also stays. Renaming any of them would drop existing users' saved state. I also need AppContext.applicationContext to be assigned at the same point in startup as ApplicationLoader's was. The menu can be created early, so a null context there would crash. That ordering still needs a look. Theme.getColor, Theme.getTheme and the BaseFragment API should keep the same signatures after the move. The compiler will catch any that don't, and other unshown files probably need the same import sweep.

A test should open the debug menu and reposition it, then confirm the side and position values are saved to and restored from "debugconfig". Toggling the theme should read lastDayTheme from "themeconfig" as before. Disabling the menu should remove "wasPermissionRequested". A clean build of the module with no remaining references to the old class locations is the main check.